The viewability code uses confusing names. The class that owns tracking is called ViewabilityTracker2, which reads like a second copy of the engine ViewabilityTracker. Its "enabled" flag is true when viewability is actually turned off. The node type also has an unclear name. I want the names to say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

Right now AppApi builds a ViewabilityTracker2, adds itself to that object's callbacks, registers it as a config listener, and returns it from viewabilityTracker(). That class sits over the real engine, ViewabilityTracker. It holds the tag, the timeout and fallbackRatio, and it shares screenSize, viewSize and activity through its companion. The "2" says nothing about that job, so I am renaming it to ViewabilityManager. Its flag "enabled" is set to !isViewabilityEnabled and triggers stopTracking when true, so calling it disabled matches what it already does. I am also renaming the node type to ViewNode across the engine, the callbacks and updateRatio.

This is a pure rename, so every reference needs updating. That covers AppApi's field and the type of its getter, and the static reads in ExposureEvent, EventSeriesProcessor and VisibleAreaCalculator. It also covers the activity handoff in ViewabilityTracker and the tests that read Companion.getActivity(). I am keeping the public getter name viewabilityTracker() so callers do not break. While I am here, I am turning the string-parsed literals ("15" and "-1") into plain 15L and -1, and I am dropping the ?. null-safe calls on callbacks. That last step assumes the callback list holds non-null elements, which I still need to check. The existing viewability tests should pass unchanged apart from the renamed references. That covers fallback ratios and reads of the shared activity.